In the fishing screen, surface foam ignores its fade and is drawn almost opaque, and the golden glow around rare fish is faint at best and vanishes for half of every cycle. Both should follow their intended translucency so rare fish stand out.

The foam pixel colour is built as `(foamA << 24) | 0xEEFFFFFF`. The constant already carries 0xEE in the alpha byte, so OR-ing in foamA cannot lower the alpha below that. Foam is therefore drawn nearly opaque whatever its computed alpha. Masking the constant down to the RGB part, 0xFFFFFF, lets foamA alone set the alpha. The rare glow has a scale problem. `alpha` is probably a 0..1 fade factor, so `alpha * 0.35` adds at most a fraction. The `sin * 25` term then dominates, and the clamp to 0..100 leaves the glow at zero for half of each cycle.

For the glow, I scale the whole base-plus-pulse value by alpha: `alpha * (255 * 0.35 + sin * 25)`. At full alpha this swings between 64 and 114. The existing 0..100 clamp caps the top of the cycle, and the glow still fades out with the fish. I'll update the comment to match. A test should check that foam alpha follows foamA, and that at full alpha the glow alpha never reaches zero and never exceeds 100.